The child-category/content request compares the response code against a hard-coded 200 literal, while the rest of the SDK is expected to treat success the same way everywhere. The success check here should follow the project's shared definition of the success code, so it stays consistent if that definition changes.

In GetChildCatOrContentService, the request callback logs the code and JSON, then parses the JSON into CategoryChildrenPageCacheDTO only when responseObj.getCode() equals the literal 200. The comment above says only 200 counts as success, so other 2xx codes yield null. Leaving a magic number here means this service could drift from whatever the shared success code is elsewhere. I'll import app.config.ResultCodes and compare against ResultCodes.successCode instead. That fits alongside the existing AppConstants and UrlConfig imports. I'm not widening the check to a 2xx range, because the comment spells out that exact-match behavior.

I should confirm that ResultCodes.successCode exists and is an int equal to 200. If it is something else, the comment becomes misleading and behavior changes, so I'll check it before relying on the comment. The null-JSON branch and parsing stay as they are. A test should check that a response with the success code and valid JSON parses into a DTO, and that 201 or a non-2xx code leaves childrenPageCacheDTO null.